The gas detector request needs two pieces of reply handling. It has to turn the device's detector status reply (JSON under "DetectorStatus" with type, status, alarm flag and gas concentration) into a GasDetector. It also has to tell from the alarm control capabilities whether the device offers the closeFan command. Without these, callers cannot show the detector's state or decide whether to offer closing the fan.

The request class already defines the alarm commands, including CMD_CLOSE_FAN ("closeFan"), but nothing here reads the status reply or the capability reply. I'll add two private top-level helpers next to the class. One reads the "DetectorStatus" object into GasDetector. It maps the status string through DetectorStatus.getStatus, so that import is needed. The other is an extension on the reply map that checks "@opt" under DetectorAlarm/cmd. I'm keeping them private to this file because they serve only these replies. I still need to check that the request methods here call them.

For edge cases, the fields inside DetectorStatus are read with safe casts and fall back to "", false and 0f. The concentration is read as any Number and converted to Float, so both integer and decimal JSON values work. The DetectorStatus object itself uses a hard cast, so a reply without it throws instead of quietly producing an empty detector. The capability check uses safe casts throughout and returns false when any level is missing. It splits "@opt" on commas and looks for the exact token "closeFan". Entries with surrounding spaces would not match. Tests should cover a full status reply, a reply with missing fields giving the defaults, and an integer concentration. For capabilities, they should cover an option list containing closeFan, one without it, a similar but different token, and a missing DetectorAlarm or cmd.